Several screens, including the theme guides, the older theme preview and some settings pages, ask the theme manager for themes under names it does not answer to. They want the plain colour list (getThemes, getPureThemeBeans), the picture list (getExtraThemes, getPersonalityThemeBeans), and a current theme they can read, set, save and apply. Until the manager answers to those names these screens do not build. They must keep seeing exactly the same themes and behaviour as the rest of the app.

ThemeManager already does all the real work. getLocalThemes and getSpecialThemes build the two lists, getTheme(context) resolves the current ThemeStyle, setTheme selects one, reset drops the loaded state, and isValidTheme checks a name against THEME_MAP. The callers were written against a different vocabulary, and other code is now being pointed at task.queue.ThemeManager, with ThemeStyle imported under the name ThemeBean. I could rewrite every caller to the existing names. But the guides and preview use these names in many places, and thin delegating wrappers keep one implementation with no behaviour drift. So every list accessor and getCurrentTheme or setCurrentTheme just forwards, and apply forwards to reset, so screens opened afterwards load the stored theme.

save is the only part with a decision of its own. It writes selectedTheme's name through AppSettings.setThemeKey, and it does nothing when nothing is selected or when the name is not in THEME_MAP. That way a caller can never store a key that getTheme cannot resolve. I still need to check whether setTheme already persists, because if it does, save is just a harmless re-store. Tests should check that each alias returns the same list as its target. They should also check that save before any selection writes nothing, that save after setCurrentTheme stores that theme's name, and that after apply, getCurrentTheme reflects the stored key.